The play screen and the lock-screen player compare the service's play mode and view size against hand-typed string literals such as "REPEAT", "SHUFFLE", "ORDER" and "FULL". If a value is misspelled or the service's wording changes, the icons quietly stop updating and nothing fails to compile. The screens should take these values from a single authoritative place in the playback service, so the service and its callers cannot drift apart.

Right now PlayActivity switches on YTService.mCurrentMode when it refreshes the play-mode button. It also switches on the string returned by mYTService.setPlayMode() after a tap, with cases "REPEAT", "SHUFFLE" and "ORDER" mapped to the single, random and list-loop icons. In onStop it posts PlayActivityEvent(9299) unless mCurrentSize equals "FULL". LockPlay has the same two switches, with the cases in a different order. Every one of these literals duplicates a value that YTService owns. Any other mode string falls through and leaves the icon as it was, so a typo produces no error, only a stale icon.

I want named compile-time constants on YTService (MODE_REPEAT, MODE_SHUFFLE, MODE_ORDER, SIZE_FULL), and I'll use them in the case labels and in the equals check. They have to be static final Strings initialized with literals so Java accepts them as switch labels. An enum is the obvious alternative, but mCurrentMode, mCurrentSize and setPlayMode() are strings, and retyping them would spread well past these screens. The constants must hold exactly the current text so nothing changes at runtime. YTService's own assignments should probably use them too, and that still needs a look. A check should confirm that each mode still maps to the same icon in both activities, and that the event is still skipped only for the full size.